The generated common_3 classes should read shadow kind and class-logger package correctly through the Jakarta XML Binding runtime. Nothing checks today that a shadow's `kind` element (for example `entitlement`) and a class logger's `package` element are bound to the matching Java properties. If either element were mapped under its Java-side name instead of its schema name, unmarshalling would quietly drop the value, and configurations or shadows would load with missing data. I want coverage that reads plain schema-conformant XML for both types and confirms the values arrive.

The existing binding tests mostly build objects in Java, write them out and read them back. The user/assignment test checks target refs and relations that way. A round trip like that cannot catch an element whose name is wrong in the same way on both write and read, because the reader accepts whatever the writer produced. The two cases I care about are `package` on ClassLoggerConfigurationType and `kind` on ShadowType. `package` is a Java reserved word, so the property behind it probably carries a different field name. Its mapping has to state the element name `package` explicitly. `kind` is an enum, and its lowercase XML values have to map to constants such as ShadowKindType.ENTITLEMENT.

So I start from literal XML in the common_3 namespace, which I take from the ObjectFactory NAMESPACE constant. I unmarshal it with a Jakarta JAXBContext created for just the one type. I use the declared-type unmarshal overload with a StreamSource, so I do not depend on a registered root element for `shadow` or `classLogger`. I write the Jakarta JAXBContext with its full package name. That keeps it clear which runtime this test exercises, whatever the rest of the class imports. The test needs imports for ShadowType, ShadowKindType and ClassLoggerConfigurationType.

The test should assert that getKind() returns ENTITLEMENT, not null. It should also assert that getPackage() returns "com.acme". A null in either place means the element was ignored during unmarshalling. I check both types in one test because they fail in the same way, with a schema name that differs from what the Java side would infer. If either assertion fails, the mapping annotations on the generated class need a look.